Code in the invest and lottery scenes is hard to follow. It has misleading names: the value passed to buildItems is called layerIndex but holds the number of offers, and the lottery payout table is called sampleValues. It is also full of redundant temporary copies of the scene. Make the code clear to read without changing behaviour.

Right now ResetFlowAction copies this.owner into throwaway locals three times (p2pInvestScene, p2pInvestScene2, p2pInvestScene3) just to reach headerPanel, itemList and getPictureManager. It also passes owner.layerIndex to buildItems. That field is the constant 8, and the scene itself feeds it to buildItems as well, so it seems to be the count of offers the list builds, not a layer index. I read owner directly instead, and I rename the field to offerCount in P2pInvestScene and at both call sites. The order stays exactly the same: draw the header, restart the layout, clear items and buttons, rebuild, then reset investing last. That order matters because of the double-add and the flag-timing comments.

SettleLotteryAction has the same alias clutter and vague names, so I clean it up in the same way. I rename sampleValues to payoutMultipliers, count2 to matches, and dialog to number. The rename is mechanical, so anything else that reads these fields probably needs a look too. A test should check that a reset leaves the item list filled once, with the same number of entries as before, and that investing ends up false.